Across the app's adapters and fragments, the code carries redundant noise that IDE inspections flag. Examples are calling toString() on values that are already strings, explicit boxing, needless casts, and fully qualified names. The code should be cleaned up without changing behaviour, so warnings drop and the code reads more clearly.

In PostsListAdapter, the response handler reads "message" and "status" from the JSON "response" object with getString and then calls toString() on the result. getString already returns a String, so that call does nothing. In the permission result handling, each grant result is wrapped in Integer.valueOf before being put into permissionResults. Autoboxing does that already. I can drop both without changing behaviour. The same toString() pattern, needless findViewById casts, and qualified names like com.android.volley.Response or the instance-accessed context.INPUT_METHOD_SERVICE show up in CommentsDialogFragment, PostsAdapter, Utils and MaisCompartilhadosFragment, so the sweep belongs together.

This stays purely mechanical. Removing findViewById casts depends on the generic signature in the compile SDK, which those files probably already rely on. Where I shorten com.android.volley.Response, the import has to exist, as it must in MaisCompartilhadosFragment. No behaviour changes, so the existing tests and a successful build are the check. A quick test could confirm that permission results still map to the same Integer values.